The layout binding for layout_spotpnl_asset_page, like several sibling bindings, looks up child views through an unclear helper, ChildViewFinder, and reads ids from R.ViewIds, not from the standard R.id class. These bindings should use the standard AndroidX view-binding lookup and ordinary resource ids, so they match the rest of the project's bindings and are easier to read and maintain.

Today bind() in LayoutSpotpnlAssetPageBinding looks up empty_view, headerFilter and recyclerView one at a time. For each, it sets id to a constant from R.ViewIds, calls ChildViewFinder.findChildViewById, and breaks out of the missingId block if the result is null. The logic itself is fine. The trouble is the dependencies. ChildViewFinder is an unclear helper, and R.ViewIds is not the usual place for generated view ids. Sibling bindings have the same problem with other names: some import s5.a_2, some import com.selnenor.app.R.ViewIds directly. One binding already calls ViewBindings.findChildViewById but still reads R.ViewIds. So the cleanup spans several files, and I'm making it consistent across all of them, not special-casing this one.

In this file I swap the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById for every lookup, and use R.id.empty_view, R.id.headerFilter and R.id.recyclerView. The control flow stays as it is: the same lookup order, the same null checks, and the nested LayoutSpotpnlAssetHeaderBinding.bind(headerFilter) before recyclerView is checked. I'm not touching any other behaviour. I still need to confirm that R.id holds those exact names. Once the other files are converted, ChildViewFinder and R.ViewIds are probably no longer referenced. A test should inflate the layout and confirm that bind() succeeds. It should also confirm that a missing child still produces the missing-view exception naming the right id.